The date and time helpers in the app are inconsistent. Screens call differently named helpers for the same thing: the current time, day boundaries and date formatting. CheckResultActivity still calls DateUtils.currentTimeMillis and DateUtils.formatDate while other screens use other names. We want every screen to get the current time and format dates through the shared TimeUtils helper. Then "now" and the date strings sent in the statistics request stay consistent everywhere, and the old duplicate helper can go.

In CheckResultActivity, the completion check asks ReviewWordDaoProxy.getNeedReviewWordCount with DateUtils.currentTimeMillis() and treats a count of zero or less as review complete. The statistics request builds start_time from DateUtils.formatDate(0L) and end_time from DateUtils.formatDate(DateUtils.currentTimeMillis()). Both come from core.recite.app.util.DateUtils. Other screens are moving to com.zenritec.recite.utils.TimeUtils with getNowMillis and formatDate. These include LearnStatisticView, which builds the same start_time/end_time request, plus ListenResourceSettingsActivity and ReviewScopeActivity. This activity should follow, so "now" and the date string format match what LearnStatisticView sends for the same kind of request.

I am swapping the import and the four calls one for one rather than adding a local wrapper or keeping DateUtils as an alias. A wrapper would just keep two sources of truth alive. The logic around the calls stays as it is: the learnComplete expression and the review check with <=0. What still needs a look is whether TimeUtils.formatDate produces the same pattern and time zone as the old DateUtils.formatDate for epoch 0, since the server receives it. The same goes for getNowMillis: it should be plain wall-clock millis and not shifted to a business day. Other callers of the old DateUtils in this package probably need the same move before it can be deleted. A test should pin down that the formatted start and end strings match the format LearnStatisticView sends, and that the review-complete flag follows the due count at the current time.